The search result list's adapter gives back the same footer holder every time a footer holder is requested. When RecyclerView asks for a second one, for example during a change animation, both requests get one object. Each request should get its own footer holder, so the list stays consistent.

Today onCreateViewHolder in ResultAdapter inflates recycler_footerview only the first time a footer holder is needed. It keeps that holder in the footViewHolder field and returns it on every later call. RecyclerView expects each call to give a fresh holder. During a change animation it can ask for a second footer while the first is still attached, and both requests then receive one object whose view already has a parent. That is the bug. I'll inflate a new FootViewHolder on every footer call and still assign it to footViewHolder, so the field points at the newest one. Other code that reads footViewHolder, probably to update the loading text, would then touch only the latest holder; I still need to check that this is acceptable.

I'll also replace the comment that describes the caching. For the test, the existing search test in MallTest should take the footer view type from the last position, call createViewHolder twice on the recyclerview, and assert with assertNotSame that the two holders are different objects.